In the open class replay screen, the chat list shows the group's history and then stops. Messages that others send to the group while the replay is open never show up. Replay viewers should see new messages appended after the history, the same way a live room does.

Right now the replay activity fills the chat list (rv_im) from the group's message history, and scrolling to the end gives the "已加载全部数据" toast. After that nothing more arrives. Probably the replay path only pulls history and never joins the IM group or registers a receive listener, unlike the live path. The fix is to have the replay screen also listen for new group messages and append each one after the loaded history. I'd rather reuse the live room's listener logic than write a second message path, so both screens convert and order messages the same way.

Edge cases: a new message that arrives while history is still loading must not land in the middle of it. Messages for other groups should be ignored. The listener has to be removed when the activity is destroyed. The test covers this: after the history and the "loaded all" toast, user 3 logs in, joins live_3 and sends "回放也能聊天". Once the walker settles, that text must be at chat index 7, right after the history.